The Appearance page under You has no switch for carrier words, so users cannot turn them on. Put one there. Also make sure that with carrier words on, a sent message still reaches the peer and the chat marks it as landed. A user who flips the switch should still have working chat.

Today the You settings group has the look-and-feel row, the chat skin icon slot (shown when ready) and the home widgets row. Carrier words can't be reached from the UI. I'll place the carrier words toggle next to the chat skin slot, behind the same `ready` condition, so it only appears once the account is usable.

In SignalChatScreenTest I'll add an end-to-end test that drives the real path. It signs up a new user, skips the tour if it appears, and taps You, Appearance, then "Carrier words". A peer sends a message and the user replies. The test then checks that the peer's inbox holds the plain text and that "· ✓✓ Landed" appears. That pins down that the peer receives the message as plain words and that delivery status still works with the setting on. The setting lasts for the whole test JVM, and the other tests expect plain words, so the test resets it with CarrierWordsSetting.set(ctx, false) in a finally block.